When a multiple-choice question is reopened for editing, its intersect score is lost. The parser never reads IntersectScore from the server's JSON, so the value stays at 0. Editing a question should show, and send back, the intersect score the server actually stored.

Right now the JSON parser in QuestionModel reads SubsetSocre, SupersetScore and UnrelatedScore. Each is guarded by a has-and-not-null check, so a missing or null value leaves the score at 0 and does not throw and lose AnswerList. IntersectScore is never read, so getIntersectScore always returns 0 after parsing. The edit screen is starting to fill separate subset, superset and intersect fields from the model and to submit each one. Without a parse, the intersect field would always show 0 and would overwrite the stored value on save. I'll add IntersectScore with the same guard, placed next to the other scores, rather than a plain getInt, which would throw on a null. The comment above SubsetSocre counts the guarded scores that follow it, so it changes from two to three. The setter and getter on the model probably already exist, since the activity calls getIntersectScore, but I still need to check.

A test should parse JSON that includes IntersectScore and check the value. It should also check that a null or absent IntersectScore gives 0 and still leaves AnswerList populated.